The magazine list screen no longer fits the project's shared views and data classes. Its category popup, its pull-to-refresh list, its reload callback and the paper list result it reads all use older APIs that the other list screens have moved away from. Bring this screen onto the same popup, list-view, load-state and result APIs the news screen now uses. Category picking, pull-to-refresh, load-more paging and retry after an error should work as before, and the paging logic should be reachable from tests within the same package.

Right now this activity builds a CategoryPopupWindow. It feeds it categories with setCategories, registers itself through setOnCategoryClickListener, opens it with show and closes it with hide. The list view gets a LoadMoreListView.OnRefreshListener whose onRefresh takes no arguments. The load-state callback is an onReloadClick(int errorState). When a response comes back, the code reads getPapers() and getPageInfo().getPageNum() from PaperListResult and signals the end of paging with displayLoadMoreComplete, onLoadMoreComplete and displayLoadEmpty. On failure it checks isLastRefresh. All of these names belong to the older popup, list and bean types, so this screen is out of step with the rest of the project.

NewsPagerActivity is moving to ClassifyPopupWindow, to PullToRefreshBase.OnRefreshListener<ListView> and to LoadStateView.LoadStateListener with a no-argument onReload. The sensible fix is to make this activity match that exactly: implement ClassifyPopupWindow.ClassifySelectListener, call showCategories and setItemClickListener, open the popup with showWithMargins and close it with dismissPopup. I could wrap the new types in a small adapter to keep the old call sites, but that would leave two vocabularies for the same widgets and would differ from the sibling screen. A direct switch is simpler to read and to keep in sync. I still need to confirm that ClassifySelectListener declares onClick(AdapterView<?>, View, int, long), because this class overrides that method.

The refresh listener now takes a PullToRefreshBase<ListView> argument, which I don't need, so it just calls loadPapers(false). The reload callback loses its error-state argument. Nothing here used that argument, so no behaviour depends on it.

The paging branch needs the most care. The result now exposes getProductArr() and getPageInfo().getPage(). I keep pageIndex as the server page plus one on both the fresh-load path and the load-more path. On load-more, a page shorter than pageSize now ends paging with setFinish(true). A full page calls hideFooter so the next scroll can trigger another load. A null result also calls setFinish(true). That replaces displayLoadEmpty, and I should check whether the empty-state look is still handled somewhere, probably by the load state view. In onFailed the refresh still completes, and the footer is hidden unless isPullRefreshing reports an active pull, which takes the place of isLastRefresh. I also need to check what getPage() returns. Integer.valueOf copes with both a numeric string and an int, but a non-numeric string would still throw, so the old warning in the comment may still apply.

The imports change to match: ListView, PullToRefreshBase and LoadStateView come in, and CategoryPopupWindow goes out. I am also dropping private from loadPapers and showPapers so that a test in the same package can drive them without starting a network request. The other list screens, such as ClassifyListActivity and MyFavoriteActivity, are being moved onto LoadStateView and the new list types too. Any remaining references to the old popup or listener types elsewhere will need a sweep before they can be deleted.

A test should feed a PaperListResult through the load-more path and check three things. A short page sets finish, a full page only hides the footer, and pageIndex ends up as the server page plus one. It should also check that a fresh load replaces the list instead of appending to it, that a null result marks the list finished, and that picking a category dismisses the popup before reloading.